In ScanJobsTest, the test for pressing the locate button before any location fix repeats, line for line, the setup that the openMapTab helper already does to open and show the map tab. If that setup changes, both copies have to be edited in step. The same setup should be written once and shared by every test that needs it.

Right now openMapTab does two things. It builds MainActivity, sends the THREE navigate notify, and waits until the scan fragment is found and its mapView is non-null. Then it hands the fragment a gps AMapLocation fix and returns the nearby request that was sent. theLocateButtonBeforeAFixDoesNothing needs only the first part, because it must run before any fix arrives, so it inlines those six setup lines. I can't call openMapTab there, since delivering a fix would defeat the point of the test.

So I'll pull the part before the fix into its own private helper, showMapTab. openMapTab calls it and then goes on with the fix, and the no-fix test calls it directly. Adding a flag to openMapTab instead would make it return a request that may not exist, which is confusing. The test's behaviour should not change. It still clicks imgMapLocation and asserts that nothing was sent to /user/merchant/nearbyList. The other tests in the file should see openMapTab behave exactly as before.